The screen tests each carry their own copy of the same helpers: logging in a fresh user, starting the next activity, waiting on the main looper, finding a view by type or by its text, and letting the server settle. The product detail test and the brand product test use one private helper set, `LoggedInCase` has another, and the server-side `Calls` class has a third. The copies already differ in small ways, so a fix to one does not reach the others. I want every screen test, starting with the product detail test, to use one shared set of helpers, with each test's behaviour unchanged.

Today `ProductDetailActTest` goes through a helper called `Kit` for everything. `Kit.login` signs in a phone number, and `Kit.host` and `Kit.next` start activities. `Kit.until` polls a condition, `Kit.withText` and `Kit.find` search the view tree, `Kit.call` runs an API request, and `Kit.idle` lets time pass. `LoggedInCase` carries its own `waitUntil`, `next`, `find`, `register` and `call`, and its `call` only forwards to `Calls.call`. So the same looper-polling and view-walking code exists at least twice, and `Calls` in the server package already holds part of it. That duplication is what I am removing.

I am making `Calls` the single home rather than keeping `Kit` or turning everything into subclasses of `LoggedInCase`. `Calls` is a public final class next to `ApiServer`, and the other helpers already lean on it for requests. Subclassing does not fit this test. It builds its own `StoreView`, logs in a particular phone number, and in `praiseReportAndDeleteComments` switches `user` to a second account partway through. Static helpers that take the server as an argument, as in `Calls.login(server, phone)`, let each test keep its own setup while sharing the logic.

The helpers move to `Calls` under clearer names: `waitUntil` for `until`, `textView` for `withText`, and an overload `settle(int rounds)` for `idle`. The polling loop comes from `LoggedInCase`. It runs up to 500 rounds, and each round idles the main looper for 20 ms, checks the condition, then sleeps 10 ms. It returns false on timeout instead of throwing. That matters here, because some call sites wrap it in `assertTrue` and others only wait before a plain `assertEquals` or `assertNotNull`. A silent timeout still ends in a readable assertion failure. The new `settle(int)` sleeps 10 ms and idles 50 ms per round. I still need to check that the counts here (50, 20, 30) give at least as much time as the old `idle` did. Otherwise the negative checks could pass too early, such as `signedOutTapsAskForLoginAndChangeNothing` asserting no like was stored and the buy test asserting nothing was logged to `order/baichuanCallBack`.

One call does not map directly. `commentWrittenFromThePageShowsInIt` currently starts the comment box with `Kit.next(Kit.host(), asked)`, which hands over an intent captured from the detail page. I want an explicit form that takes the activity class and the intent, `Calls.open(ProductCommentPublishAct.class, asked)`. The result code and intent are then fed back by hand with `receiveResult`. That avoids looking the class up by name and keeps the typed return value.

Other files change with this. `LoggedInCase` drops its private copies and its imports and logs in through `Calls.login`. `logInAs` also loses its old body, so I need to confirm it still signs in the seed user and saves it. `BrandProductDetailActTest` makes the same switch. Once nothing refers to `Kit`, it can be deleted. `Calls.find` keeps the old rule of matching only views where `isShown()` is true, depth first. Several tests depend on that: they take the first visible `ListView` under the root and call `populateItems` on it.

The existing tests are the check. Product comments and related items must still render. A first like must still change the label to 收入心愿单. Buying must still stay put while baichuan is enabled and open the shop URL once it is off. Praising, deleting and paging up to 12 comments must still work, as must the signed-out path. If any of these starts timing out or passes vacuously, the shared helpers differ from the old ones and need fixing, not the assertions.